The test account server answers SDK requests but keeps no record of which methods were called. Tests therefore cannot check that, for example, creating the agent fetches the menu switches exactly once, or that a local menu config makes no server call at all. The server should let a test see the methods it received since the last reset, in the order they arrived.

Today AccountServer.serve takes the method name from the request path and hands it with the parsed body to answer(), inside a block synchronized on the class. Nothing about the call is kept afterwards. The store, tokens and menu switches can be read back, but whether a request happened at all cannot. The new agent tests need that. One asserts that create with server config posts only "gameIcon". Another asserts that a local menu config posts nothing.

I'll keep a static list and append the method inside the existing synchronized block, before answer runs. That way a call that then fails with a JSONException is still recorded. reset() already clears the other maps, so it clears this list too, which keeps tests independent. The accessor is synchronized on the class and returns a copy. Callers then never see a list that the server thread is still changing, and they cannot change the server's list. A list fits better than a set or a count because order and repeats matter in the assertions. A test should pin down that methods() lists the calls in arrival order, starts empty after reset, and stays empty when no request is made.